Every JavaFX test class starts the toolkit with its own copy-pasted try/catch around `Platform.startup`. Only some of them also turn off implicit exit. Depending on which class runs first, closing the last window can end the toolkit and break later tests. I want toolkit start-up to behave the same way everywhere, whatever the test order.

In `HTMLEditorTest`, `startFx` calls `Platform.startup` and swallows the `IllegalStateException` thrown when another class already started the toolkit. `ResizeHelperTest`, `FilterComboBoxTest` and `AudioRecorderTest` do the same. `TrayNotificationTest` and `StandInBackend` also call `Platform.setImplicitExit(false)`, and `StandInBackend` waits on a latch. So whether the toolkit survives its last window closing depends on which class ran first. This file already uses the `fx` helper from `FxThread`, so that class is the natural home for one `start()`. That beats keeping `StandInBackend.startFx` or turning a test base class into the owner.

The shared `start()` sets implicit exit to false before `startup` is tried, so it holds even when the toolkit is already up. It drops the latch. That is probably fine, because work posted with `runLater` after `startup` returns should still queue, but it needs a look. Here I need to import `FxThread`, call `FxThread.start()` from `startFx`, and drop the `Platform` import, after checking nothing else in the file uses it. A test should pin down that the toolkit keeps running after a window closes, whatever order the classes run in.